The ads test has two problems. It advances the clock by one fixed 5000 ms step after the splash and assumes Get started is showing by then. It also prints debug logs to the console. The test should wait until the button actually appears, with a cap. It should stop printing. It should also check that the native banner request is sent and that its listener reports back, so a stuck native spinner would be caught.

The test builds SplashActivityMuslim, calls AppStart.passTime(5000) once, prints the TESTTAG log and the ad flags, then asserts that btnGetStarted is visible. In the test the Remote Config fetch fails because there is no server. The splash then skips the app-open request and shows Get started only after its 3 s wait. That wait probably runs on real time as well as the looper. A single fixed jump can therefore land before the button appears, and the test can pass or fail depending on timing. The new splash test already handles this by passing time in 100 ms steps until the button shows. I'll use the same pattern here: up to 300 steps of 100 ms, stopping once the button is visible, then the existing assertion.

The two println calls are leftover debugging, so I'm removing them. The native request never fills, so its listener treats the failure as "loaded" and the spinner goes away. I'll assert that the log contains both "Native Banner Request Sent: " and "Native Ad Loaded: ". The existing checks stay: the "Inter ad load failed" entry and exactly two "inter ad failed" entries.